When the proxy-context property is defined, the provider show page assumes there is a render request with a logged-in user. If the request or its user is missing, rendering fails with a null dereference. In that case the page should skip the proxy-context refresh and render normally.

Right now the refresh block runs whenever appCtx.isDefined("wcs.http.proxy.ctx.new") is true. Inside it, prr and prr.getUser() are dereferenced without any check, and the existing comment even admits it assumes both are present. The stored time is kept per session and tied to the user, so a request without a user has nothing to compare against or save. The fix is to add the guards to the same condition: prr != null and prr.getUser() != null, evaluated in that order so the short-circuit protects the getUser() call. I prefer this to null checks scattered through the block because it keeps the refresh all-or-nothing. I also update the comment so it states the precondition instead of describing the crash.

Edge cases: a null prr, and a prr whose getUser() returns null. Both should skip the refresh silently. A long that fails to parse still throws, as it does today, and I leave that alone. Tests should confirm that each missing case renders without an exception and leaves the context untouched. They should also confirm that a request with a user and an older or missing stored time still gets a fresh context exactly once.